The remove-subscription request declares its success redirect codes under names that say "subsadd", even though their values are the "subsremove" codes. Anyone reading it will think it checks for add-subscription redirects. The constants should be named for what they hold, and behaviour must not change: only the two remove redirects count as success.

In RemoveSubscriptionServerRequest, two constants hold "redirect_subsremove_thread" and "redirect_subsremove_forum", and isSuccessErrorCode returns true when either equals the error code. The values are right, but the names REDIRECT_SUBSADD_THREAD and REDIRECT_SUBSADD_FORUM look copied from the add-subscription request. That makes the success check read as if it accepted add redirects. I'll rename them to REDIRECT_SUBSREMOVE_THREAD and REDIRECT_SUBSREMOVE_FORUM and update the one method that uses them. I'm not adding a shared constants class, because each request owns its own codes and a rename is enough. This matches the other naming cleanups going on, such as lowercasing local variables that shadowed type names.

Both constants are private, so nothing outside this class should break. I'll still search the project for the old names to be sure. Because the call is constant.equals(errorCode), a null error code is still not a success. A test should check that both remove codes return true, and that null and the add-style codes return false.